The main menu click listener is hard to read and fragile. It fetches strings and colours with raw numeric resource IDs, spells Android intent actions and extras as literal strings, and builds the rating dialog inside extra nested blocks with confusing local names like `stay` and `builder`. Numeric IDs can silently point at the wrong resource once resources are regenerated. Please clean this class up so it reads like normal Android code and refers to resources by name. Every menu action (screen metrics, the rating dialog, sharing the app) must behave exactly as it does today.

`MainMenuClickListener` switches on a menu index. Case 5 fills a `DisplayMetrics` through a separate `Display` local and copies width and height onto the activity. Case 7 may show an interstitial, fills a `RateDialogOptions`, copies it onto a `RateDialog` and shows the dialog. The default branch shares a plain-text message through a chooser. All of this works. The problem is how it is written, and that matters because it makes the class hard to maintain.

The worst part is the resource access. Calls like `activity.getString(2131886172)` and colour fields set to `2131099925` depend on the exact numbers aapt happened to assign. Adding or removing any string or colour can shift those numbers, and then the dialog would show the wrong text without any error. Going through the generated `R` class fixes this. I need to import `com.belnomex.azstickers.R` and match each literal to its name, for example `R.string.rate_dialog_title`, `R.string.rate_dialog_summary`, `R.string.share_app_text`, `R.color.rate_positive_text` and `R.color.rate_negative_text`. I'll check each number against the generated mapping rather than guess, because one mismatch would be a behaviour change. The intent literals "android.intent.action.SEND" and the "android.intent.extra.*" keys become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. These are the same strings, so nothing changes at runtime. The neighbouring listeners (`CopyClickListener`, `ClickHandler`, `SocialLinkClickListener`) are getting the same treatment, and this class should match them.

In case 7 the bare `{ }` blocks and the aliasing (`opts = stay`, `dialog = builder`) serve no purpose. I'll flatten them into a single `options` local and a single `dialog` local. There is one subtle point: the `break` currently sits inside the inner block. When I flatten, it has to stay right after `dialog.show()` so that case 7 still does not fall into the default share branch. I'll also keep the existing order. The options object must be fully filled before `dialog.session` and `dialog.threshold` are read from it, and the existing comment says so. I'm leaving the duplicated threshold and session assignment alone, since the dialog reads them directly and changing that is outside a cleanup.

In case 5 the `Display` local is only used once, so I'll chain `getDefaultDisplay().getMetrics(metrics)` and drop the `android.view.Display` import. I considered moving to the newer window-metrics API instead. I'm not doing that, because it would change which dimensions are reported on some devices, and the feedback email elsewhere reports these pixel values.

The colour fields are a trap to watch for. `positiveColor` and `negativeColor` currently hold resource IDs, not resolved colour values. The dialog probably resolves them itself, so they must stay as `R.color.*` IDs. I must not wrap them in `getColor`. The ad check `!skipAd && interstitialAd.isReady()` stays the same in both branches.

For verification, the main thing is that the named resources resolve to the same values the literal IDs did. I'd check the rate dialog's title, summary, button texts, back, form and submit texts, and both colours, on a device, or in a test that compares `R.string.*` against the old numbers in the current build. A test on case 7 should confirm that the dialog gets threshold 4.0 and session 1, the tag "RatingDialog", and the same options instance, and that no share chooser starts afterwards. For the default branch, I'd capture the started intent and assert ACTION_SEND, type text/plain, the share text extra, an empty subject, and the chooser title.